When a debugger expression calls an instance method on a null receiver, for example `s.indexOf(count())` with `s` null, the evaluator fails before evaluating the arguments. Javac-compiled code evaluates the receiver, then the arguments, and only then raises the NullPointerException. Side effects in the arguments are therefore lost, and evaluated expressions behave differently from the same code run in the program. The evaluator should follow javac's order.

At present, `MethodInvocation.computeValue` reads the receiver's value. If the value is null and the method is neither static nor a constructor, it immediately throws a `RemoteThrowable` built from `evaluator.createInstance()`. This happens before it walks `arguments` to collect their values, so argument expressions never run. Java's order is receiver, arguments, then the null check at invocation, so any side effect in an argument is skipped here. The fix is to drop the early throw and let the null object reach the actual invoke, probably in `invokeMethod`. That way the failure comes after the arguments, as javac's does. I need to confirm that `invokeMethod` really raises a proper NullPointerException-style `RemoteThrowable` for a null object on a non-static method, rather than something else. I will leave a short comment explaining why there is no check at that point.

The test stops a small `Receiver` program where `s` is null. It evaluates `s.indexOf(count())` and asserts that the result is the thrown-value form (`ParenthesizedValue`). It then reads the static `calls` field through the frame's declaring type and expects 1. That pins down that the argument ran exactly once before the failure.